Background work in the restock smart-set screen, and in several other screens, is started through a small in-house coroutine launcher and dispatcher wrapper. Calls to it use a bare integer start mode and a trailing bitmask of defaults that are hard to read. The goal is for these launches to use the standard kotlinx coroutines API directly, keep running on a background I/O dispatcher, and behave exactly as before.

In the fragment, after the adapter's items are replaced and it is notified, a ProductRow job is launched in the view lifecycle's scope. The scope comes from h1_2.j on getViewLifecycleOwner().getLifecycle(), and the job is launched through CoroutineLauncher.launch with CoroutineDispatchers.background, a start value of 0 and a trailing 2. This happens in two places: once for the selected item, and once for the matched item before the early return. Reading it, the 0 is the default start mode. The 2 is probably a default-argument mask saying the start argument was left out. That makes the calls opaque, and they hang on a wrapper instead of the library. The same wrapper, sometimes under other package names such as concurrent, appears across the app, so the other call sites need the same treatment.

I'll call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, passing ProductRow unchanged. I'm not switching to another dispatcher: the wrapper's background dispatcher is most likely IO, though that still needs a check. Elsewhere, a null context with mask 3 maps to EmptyCoroutineContext. The old coroutine imports go away. A test should show that ProductRow still runs off the main thread and is cancelled when the view lifecycle ends.